The view models expose their screen streams under inconsistent names: mergedState, viewState, uiState(), getItems(). The state holders are also read in different ways. Every view model should expose its merged update stream under one name and read state through a single, uniform holder API. That makes screens and shared base classes predictable.

In ExpiredPasswordViewModel the merged update stream is named mergedState and overrides a base member. The persisted view state is an override too, read through stateHolder.getStateLiveData(). Elsewhere the same idea is called viewState, a private uiState, or getItems(). The holder is read as liveState, getCurrentState() with a cast, or getStateLiveData(). The base contracts are probably being reshaped so that the merged update stream is a shared member, uiState, and the per-screen state moves into each screen's own abstract class where it keeps its specific type. The holder also drops its second type parameter and exposes stateLiveData and currentState as properties.

So here I rename mergedState to uiState, still overriding. I make state a plain val, no longer an override, backed by stateHolder.stateLiveData. The state behaviour stays the same; only names and ownership change. I still need to check whether the expired-password abstraction needs its own state declaration, as other screens now have. Fragments reading mergedState or getStateLiveData() must be updated too. A test should confirm that uiState still emits the temp-password, submit, resend and close updates, and that state still reflects the saved handle.